Several small helpers in AppUtils misbehave at the edges, and they should be fixed together. copyFile leaks its file streams whenever the copy fails. roundedBackground gives corners that are too small on higher-density screens, because the radius ends up in the wrong unit. deleteRecursive crashes when a directory's contents can't be listed. isValidCardNumber accepts an empty string, or one made only of dashes and spaces, as a valid card. It can also fail on null instead of simply returning false.

The wanted outcome is that streams are always released, corners render at the intended pixel size, deletion tolerates unreadable directories, and card validation rejects null and empty input.

The four problems are independent, but each comes down to a missing guard or a wrong assumption. In copyFile, both streams are opened as locals inside a plain try, and the Javadoc admits they stay open when an exception is thrown. I'll move both into a try-with-resources header. That closes them in every case, including when the output stream fails to open after the input opened, which a manual finally would need extra null checks for. The channels come from the streams, so closing the streams should cover them. The doc comment needs updating too.

In roundedBackground, the radius comes from dimenToDp, which divides the px dimension by density. setCornerRadii expects pixels, so on any device above density 1 the corners shrink. I'll switch to getDimensionPx and keep the eight identical radius values. I should confirm that getDimensionPx returns px for a resource id as I expect.

In deleteRecursive, listFiles can return null on an I/O error or a permission problem even when isDirectory is true, and the for-each then throws. I'll wrap the loop in a null check. The method still attempts file.delete() and returns that result, which is probably false for a non-empty directory. Reporting failure that way is better than crashing.

isValidCardNumber only strips separators when number is non-null, then hands the value to TextUtils.isDigitsOnly. That probably throws on null, and it accepts an empty string. An empty result reaches the loop, sums to 0, and passes Luhn. I'll return false on null up front, strip separators, and reject length zero before the digit check. I'll keep the comment explaining why the empty check exists, since isDigitsOnly's behaviour there is surprising.

Tests should pin down the following:
- Null, "", and "- -" return false from isValidCardNumber, while a known valid number with dashes still passes.
- deleteRecursive returns without throwing when listing fails.
- copyFile leaves no open handles after a failed copy.
- The corner radius equals the px dimension.